Tests currently have to seed the fake Play Store's catalogue before the Plus screen shows a price. Subscribing then ends silently with no error, so a test cannot tell an unpaid flow from one that never ran. The fake store should list whatever subscription the app asks for and end the purchase as unavailable, so tests check what the user is actually told.

Right now subscribingWhileTheStoreAnswersUnpaidMakesNoMember calls PlayStoreForTests.offer(BillingManager.SKU_SUBS, "$9.99") first, so the price appears. It then clicks btnSubscribe, calls AppHost.settle(), and checks that membership is 0 both in UserDataManager and on the server. Those checks would also pass if the purchase flow never started, because nothing shows that the flow ran. With the fake store reworked, the catalogue is gone: offer is dropped, reset() only clears OWNED, and the store itself answers a product query with the requested subscription at "$9.99". So I remove the seeding call and keep waiting for the price, with a comment saying where the price now comes from.

After the click I wait instead of settling. I wait for ShadowDialog.getLatestDialog(), null-safe, to show "Billing API version is not supported for the type requested" among AppHost.visibleTexts of its decor view. This ties the test to the BILLING_UNAVAILABLE outcome. BillingManagerTest now expects that outcome as error 3 on billingErrorObservable. The exact text the app shows for that code still needs checking against its strings. Any other test that calls offer or relies on the catalogue probably needs the same update.